The registry hub's filter pills are still written against the old pill component API. They use PillComponent.ViewModel, PillBuilder.createPrimaryPill and a clicked property. The rest of the registry hub screens are moving to the renamed design-system component API. Bring the "All gifts" and "Ready to ship" pills over too, so the module builds against the new library. The pills must keep behaving exactly as before.

FilterPillsComponent builds two pills through PillBuilder.createPrimaryPill. Each one sets its text from a string resource with a count and seeds its clicked state from the data model. Each has a click listener. When the pill is not already selected, the listener acts on the tap. When it is already selected, the listener only forces clicked back to true, so one filter always stays active. The component library renamed its types and members: the view model type, the builder entry point and the selected-state property. The product, account balance and empty state components are being moved to the same renamed API, so this file must follow or it won't compile.

This is a pure rename. I switch to PillComponent.PillViewModel, PillBuilder.createPill and isClicked, and leave the control flow alone. That includes the repeat-tap path that reassigns isClicked = true, so a second tap on the active pill still can't deselect it. I should probably check that createPill styles the pill the way createPrimaryPill did. A test should pin the initial isClicked values taken from the data model, and check that tapping an already selected pill leaves isClicked true.